The club member screen and several other screens still reach view-model data through Java-style getter and setter calls, such as getMemberResult(), getClubMemberPer() and getKickMemberResult(). These no longer line up with how the view models and data beans are exposed, so the code is inconsistent and probably does not build. The screens should read and write this state using Kotlin property access, with no change to what users see or how the member list behaves.

Today ClubMemberFragment observes its LiveData through accessor calls on the view model: getMemberResult() to build the ClubMembersAdapter, getKickMemberResult() to reload after a kick, and getClubMemberPer() twice. One of those observers reloads the list through getMemberClub when a "member" argument is present, and the other shows a toast picked by cflag. The matching view models and beans are moving to Kotlin-style properties, so I switch these call sites to memberResult, kickMemberResult and clubMemberPer. The same pattern applies elsewhere: FindClubFragment reads clubData, the ticket and safe click listeners assign cashData and selectSafe, AppointmentCoachPageFragment assigns payType, and ParameterBean's date, dateType and outModel are assigned directly. I keep every observer, its owner and its body as they are, including the two separate observers on clubMemberPer, so a permission change still both reloads and toasts.

For the RecyclerView cache size I go the other way and call setItemViewCacheSize(it.data.size - 4) instead of assigning itemViewCacheSize. That is probably because RecyclerView has no matching public getter, and Kotlin only offers property syntax when one exists. The value passed stays the same. Other callers of these view models still need to be checked for old accessor names. A build of the module is the main test. Beyond that, a check should confirm that the member list still fills in, that a kick or permission change still reloads it, and that the handover and manager toasts still show for their cflag values.